In ChartSeries, the package-private accessor for a series' axes group is named getAxes2, which is unclear and reads like a leftover duplicate. It should be named plainly as the accessor for the series' axes, so callers and maintainers can read the code without wondering what the "2" means.

ChartSeries has a final, package-visible method getAxes2 that simply returns getPlotGroupImpl().getAxes(). Inside this class it is used by getAxesIndex, by the type-change path that calls refreshScale before refreshLayout, and by getXAxis and getYAxis. The suffix carries no meaning, and the underlying plot group method is already called getAxes. I plan a straight rename to getAxes, with no change in behaviour. I am not adding a second method or keeping a deprecated alias, because the method is not public and an alias would keep the confusing name around.

Since the method is package-private, other classes in the same package may call getAxes2, so I still need to search the package and update any callers. I also need to check that no inherited getAxes in AbstractFilterRecord or its supertypes conflicts with the new name or its return type. No new test is needed. Existing tests that cover axis index, type changes and axis lookup should pass unchanged.